HTML text in the text component can't be used where the screen needs control over it. Tapping a link always opens it directly, so a screen can't route in-app hashtag links to its own search or handle links itself. Links always take one colour, with no way to keep them in the text's own colour. Text cut off by a line limit always ends in an ellipsis. Screens should be able to receive link taps themselves, choose the link colour, and turn the ellipsis off, while today's defaults stay as they are.

Today the component renders HTML through HtmlCompat.fromHtml in onPopulateView and leaves the resulting URLSpans alone, so a tap opens the URL with no hook for the screen. In the view setup, any positive maxLines forces TruncateAt.END, and link colour is never set. The model is gaining useEllipsisOverflow, htmlLinkUsingThemeContext and an onLinkClickHandler taking a LinkInfo. The component has to honour these.

For clicks, I take the Spanned from the text view, wrap it in a SpannableString, and swap each URLSpan for a ClickableSpan over the same start and end that passes the URL to the handler. I do this instead of subclassing URLSpan because I also want to flag hashtag deeplinks, and I only check whether the URL contains "hashtag", ignoring case. That string goes in a private companion constant. I read the start, end and url before calling removeSpan. A ClickableSpan only fires with a movement method, so I set LinkMovementMethod once spans are replaced. If the text isn't HTML or no handler is set, nothing changes, so existing screens behave as before. One caveat: the movement method is never cleared when a later populate drops the handler on a reused view. That probably needs a look. For colour, setLinkTextColor uses the theme context's linkColor when the flag is true, which is the default, and otherwise the view's currentTextColor. It is set after the text colour is applied. Ellipsis follows useEllipsisOverflow only when maxLines is positive.

Tests should check three things. A tapped link calls the handler with the exact URL and the correct hashtag flag, including mixed-case "Hashtag" URLs. Without a handler, links are left as URLSpans. The ellipsize and link colour follow each flag, and the defaults match the old behaviour.